After a payment, the buy-VIP screen polls order status, but it only pauses between polls when the status is pending. A failed request or an unexpected status is re-queried immediately, hammering the server. Polling also continues after the page is closed. Every repeat should wait, and leaving the page should end polling.

In the polling loop driven by shouldLoading, the 3-second Thread.sleep lives only inside the PENDING case. When orderVODataResponse.success() is false, or when the status falls through to default, nothing waits, so the loop fires the next request at once. That becomes a tight loop against the server whenever the network errors. onDestroy also never clears shouldLoading, so the thread keeps querying after the activity is gone. I could add a sleep to each branch, but that is easy to miss again. Instead I take the sleep out of PENDING and put one check after the switch: if shouldLoading is still true, sleep 3 seconds. That covers pending, other statuses and failed responses alike, and skips the wait once PAID or another terminal case has cleared the flag. In onDestroy I set shouldLoading to false before the rest of the teardown.

A test should answer the status endpoint with success:false and post a successful PayEvent. It should then check that no second request arrives within a second of the first, and destroy the activity in a finally block. The destroy now also stops the loop, so the thread stops querying once its current pause ends.